The ball-bar list in the 球吧 tab has three problems. First, a live football bar's ticking match clock keeps re-posting itself every second after the screen is closed, so work continues for a row nobody can see. Second, a basketball bar whose match detail has no match state crashes the list instead of being shown. Third, a bar whose owner has no picture can show a previous user's avatar when its row is reused. The list should show such bars normally, show no avatar when there is none, and stop its clocks when the screen goes away.

Today each live match row holds a `handler` that, for states "1" and "3", updates `text_time` and calls `sendEmptyMessageDelayed(1, 1000)` to post itself again. The only things that end this loop are a rebind of that row or message 8. Nothing ends it when the row leaves the screen or when the whole list is torn down. A destroyed fragment can therefore leave a handler posting to views forever. `onViewRecycled` is the natural hook for this. For `FTMatchViewHolder` and `BAMatchViewHolder` I'll call `handler.removeCallbacksAndMessages(null)` there, and the next bind starts the clock again as it does now.

Recycling alone doesn't cover the screen closing, because a RecyclerView doesn't recycle its attached rows when its host is destroyed. Setting the adapter to null does recycle every row. So in `BallBarAllFragement`, next to the existing `banner.destroy()` teardown, I'll add `lr1.setAdapter(null)`. The other option is to expose a "stop all clocks" method on the adapter and have the fragment call it. That would mean tracking bound holders myself, which duplicates what the RecyclerView already does. The recycle hook also handles rows scrolled off in normal use. The comment on the re-post should mention recycling as a stop condition.

The basketball crash happens because the bind uses `switch` on `getMatchDetailVO().getMatchState()`. A String switch throws NullPointerException on null, while the other holders use equals chains. Wrapping it in `String.valueOf` turns null into "null". That value matches no case, so the row keeps the defaults set just before the switch (`layout_live` and `text_time` visible, time from `getMatchTime()`), exactly like any unlisted state. This is the smallest change. Rewriting the switch as an equals chain would work too, but it touches more branches for no gain.

For the avatar, when `Tools.notEmpty(data.getUserPic())` is false the code loads nothing, so a recycled `icon_bar_user` keeps whatever Glide last put there. Each of the three holders that load the avatar gets an else branch calling `Glide.with(mContext).clear(icon_bar_user)`. The existing comment about the avatar keeping its old picture has to change to match. A null `getMatchDetailVO()` itself is a separate case I'm not addressing here.

Tests go in BarBrowseTest, using Robolectric. In the first test, a basketball bar with `"matchState":null` should render its title after opening 球吧 instead of crashing. In the second test, a football bar in state "1" is shown, and I reach its view holder's `handler` by reflection and assert it has message 1 pending. I then pause, stop and destroy the launched activity controller and assert that message 1 is gone. That second test pins down both the recycle hook and the fragment teardown path. The avatar clearing is harder to observe and can rely on review.